The GUI tests that share one KEBA window are flaky and can hang. When a native file dialog appears after the test has already hidden it, the handler thread stays blocked and the test just waits. There is also no way for a test to check whether a loaded or saved file was left open by the process. Tests should finish reliably and be able to detect leaked file handles.

Today the shared test helper starts the action handler on its own thread and polls `Window.getWindows()` for a showing `Dialog`, returning it without keeping a reference. `closed()` then calls `handler.join(10000)` once. If a native file chooser comes up late, after the test has already hidden the Swing dialog, nothing closes it. The handler stays blocked and the join just runs out its time. I want the helper to remember the dialog it found in a static field. `closed()` should then join in short steps of 200 ms, up to 50 tries, hiding the remembered dialog again whenever the handler is still alive. That keeps roughly the same upper bound but keeps pushing the late dialog away. Making a new dialog each time would not help, because the stuck one is the dialog already tracked.

The production side now closes `istream` in `finally` blocks. `iniStatFile` only adds the stream to `stats` when it actually opened. So tests need a way to assert that a file of a given name is no longer held open. I'll scan `/proc/self/fd` and check whether any link target ends with the name. A descriptor can close between listing and reading, so a failed `readSymbolicLink` is ignored rather than failing the test. This check only works where `/proc` exists, which is probably acceptable for these tests. A test should load a file and then check that `opened(name)` is false, including on the IOException path.